When a series is removed from favourites through the row's popup menu, the favourite series list can still show it. This happens because that list's cached items are left in place. Removing a favourite should make it disappear from the favourites list straight away, the same as it does from the general series list.

In FavoritePopupListener, a successful removal does several things: it shows the remove_from_fav toast, hides holder.heartIcon, and clears SeriesListStore by calling setItems(null). Nothing touches the cached favourite series. The favourites screen probably reads from that cache, so it keeps rendering a stale entry until something else reloads it. The same gap probably exists on the other removal paths, namely the HomeFragment removal branch and NewSeriesDetailActivity's removeSeries success branch. Those need the same treatment so every way of unfavouriting behaves alike.

I'll clear FavoriteSeriesCache with setItems(null) right next to the SeriesListStore reset. That matches the invalidation pattern already in use, and the list rebuilds itself on next use instead of me removing the single item in place. I only do this on the success branch. The error branch shows error_on_remove_tofav and must leave the cache untouched. A test should remove a favourite from the popup and then check that the favourite cache is empty. It should also check that a failed removal leaves the cache alone.